Opening the start menu freezes until the app has fetched its Play Store listing to look up the latest version. On a slow or unreachable network the menu stays unresponsive for up to the fetch timeout. When the page cannot be fetched at all, users get a non-cancelable "please update" dialog even though nothing newer may exist. The menu should appear and respond right away, with the version check running in the background. The update prompt should appear only when a different version is actually read from the page, and never after the screen has gone away.

Today `onCreate` calls `CheckUPdate`, which starts a `VersionChecker` and immediately calls `get()` on it. That blocks the main thread until the Jsoup fetch finishes or hits its 30000 ms timeout, so the menu cannot respond in the meantime. The comparison puts "10" on the left, so a null result does not crash, but it does count as "not equal", and the non-cancelable update dialog appears whenever the fetch fails. A network problem then traps the user behind a prompt whose only button sends them to the store.

The cause is the synchronous `get()`. Shortening the timeout would only make the freeze shorter. `AsyncTask` already has the hook I need: `onPostExecute` runs on the main thread with the result. So `onCreate` will just create and `execute()` the task, and `onPostExecute` will hand the string to `CheckUPdate`, which now takes the version as a parameter instead of fetching it. With no blocking call left, the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import go away. The dialog-building code itself, including the market-then-web fallback and `setCancelable(false)`, stays as it is.

Once the check is asynchronous, its result can arrive after the activity is gone. Showing a dialog then would be wrong and could fail on a dead window. I'll keep the task in a `versionChecker` field and cancel it in a new `onDestroy`, before `super.onDestroy()`. A cancelled `AsyncTask` delivers to `onCancelled` rather than `onPostExecute`, so no dialog follows a destroyed screen. Passing `true` also interrupts the worker if it is still running. The task is a non-static inner class, so it probably holds the activity while the fetch runs; cancelling also keeps that hold short.

Next I need to decide what a failed check means. I'll treat a null result as "unknown" and show nothing, so the condition becomes non-null and not "10". There is also a second failure path. `.select(".hAyfc .htlgb").get(7)` throws `IndexOutOfBoundsException` when the page has fewer than eight matches, for example when the listing layout differs. Under the old `get()` that probably surfaced as an `ExecutionException` and was swallowed. In the background path it would be an uncaught exception in `doInBackground`. I'll catch it alongside `IOException`, so `newVersion` stays null and no dialog is shown. The comment on `doInBackground` needs to mention both cases.

Some things stay unchanged: the 30000 ms timeout, the user agent, and the hard-coded "10" version. Any differing version string still prompts, including an older or odd one. I'm not changing that here. The other screens probably deserve the same look for work that outlives them. The splash's delayed navigation, for instance, should also be dropped in its `onDestroy`.

The tests should pin down ordering and outcomes. A local store page whose response is held back until the test releases it lets me assert that the menu starts with no dialog showing. Then I release the response, pump the main looper until a dialog appears, and check that it is showing and not cancelable. Tapping its update button should start the market intent and dismiss the dialog. A second case serves only seven matching rows and waits for the task to finish, reaching the `versionChecker` field by reflection. It then asserts that no dialog exists, which covers the index-out-of-bounds path. A destroyed-before-response case would also be worth adding, to confirm that cancellation suppresses the dialog.